The top-up request list cannot be built. TopupRequestGroup has a firm name, an amount and a requests string it only reads. It has a date, detail list and title it only writes. The fetcher cannot fill a group with its firm's individual requests. Each firm's group should carry its name, total amount and the list of its requests, so the screen can show them.

Right now TopupRequestGroup has getters for firmName, amount and requests, with requests typed as a String. It has setters for date, detailList and title, and nothing reads those. So nothing can set a group's firm name or amount, and the per-firm request rows have no readable home. I am reshaping it to three fields: firmName, amount, and an ArrayList of TopupRequest as requests. Each gets a getter and a setter. The extra date, title and separate detailList go away, since requests becomes the one list.

This goes with the TopupRequestDetail-to-TopupRequest rename. TopupRequestFetcher already builds a fresh ArrayList<TopupRequest> per row and will have to call setRequests, setFirmName and setAmount. Any adapter or screen that used setDate, setTitle, setDetailList, or treated getRequests as a String probably needs a look too. A test should check that a fetched group returns the same firm name, amount and request list that was set on it.